The README's example test, which opens the activity named by -Dscreen and prints its text, also accepts entity extras written as Type:{json}. That makes the example harder to follow than it needs to be, and a plain string that happens to look like "word:{..." is wrongly treated as JSON. The example should accept only ints, true/false and plain strings, with the doc comment saying so.

Right now `show()` walks every system property and splits each value on the first colon, even for properties that are not extras. For names starting with "extra." it picks a value: an Integer for an optional minus and digits, a Boolean for true or false, and otherwise, if the value matches a word, a colon and an opening brace, it builds the class "com.velnozo.live.entity." plus the prefix via `Class.forName` and parses the rest with Gson. Any other value stays a String. So a string such as "Note:{x" goes down the JSON path and fails with a class lookup or parse error instead of passing through as text. That branch also pulls Gson and reflection into what is meant to be a short README example.

I will drop the entity branch, the colon split and the Gson import, leaving the int / boolean / string ternary, and rewrite the doc comment to match. Since every value is now an Integer, Boolean or String, and the names are Strings, I'll type the list as `ArrayList<Serializable>` so its type states what goes in. `extras.toArray()` still produces an Object array for `open`. Gson is still used in `AppTest` to build a `Tag`, so only this file's import goes. A quick check should show that a "word:{..." value now arrives as a plain string extra, and that ints and booleans still arrive typed.